When a user pulls to refresh and then scrolls to the bottom before the reply arrives, or the other way round, the post list misbehaves. Only one direction is tracked at a time, so a reply can be placed at the wrong end of the list or dropped, and the "loading more" footer can get stuck. Overlapping refresh and load-more requests should be prevented so replies always land correctly. Scrolling to the bottom should still work afterwards.

Right now getPost sets flag_new and flag_old from the direction of the request it is sending. notifyUI then uses those flags to decide which end of the list the reply goes to. Because each call overwrites both flags, a second request in the other direction changes how the first reply is routed. onRefresh only checks that the adapter has an anchor post, and onBottom only checks that the adapter has a post. So if someone pulls down while older posts are loading, or the reverse, replies can go to the wrong end of the list or simply close the dialog. I want each direction to refuse to start while the other is pending. I'd rather do that than track several requests at once, which would need request ids that notifyUI doesn't have today. onRefresh should skip the request when flag_old is set and end the refresh at once, the same way it does for an empty list. onBottom should return early when flag_new is set.

One edge case is that an onBottom call ignored during a refresh probably leaves the list view in its bottom state, and the next scroll wouldn't trigger a load. So the new-posts branch of notifyUI should call listview.onBottomComplete next to onRefreshComplete. The news fragment has the same problem and needs the same guards, there based on isRefreshing and isBottomLoading. A test should do four things. Start a refresh and then trigger the bottom, and check that no request goes out and the new posts land at the top. Then check that a later bottom scroll loads. Finally, check the reverse order.